Some method names carry a stray "2" suffix, such as GameScreen's image-loading routine and the sprite painting method. Only one version of each is in use, so the suffix suggests an alternate exists when it doesn't, and it makes the code harder to read and search. Rename them to plain names everywhere they are called, with no change in behaviour.

GameScreen.loadImages2(int set) is the single routine that clears and reloads the image set. Set 0 serves the menu and intro screens. Set 1 is loaded when play starts. Game calls it when a level loads, when the pause key (131072) pushes state 6, and when EventCondition.lastResult turns to 1 or -1. MainCanvas calls it in its constructor, and GameScreen calls it internally from the main menu and the intro. Sprite.paint2 is called from Game's layer loop for flagged sprites and the player. Neither name has a sibling that needs telling apart, so the suffix is only confusing. The fix is a pure rename to loadImages and paint, keeping every argument and call order as it is.

Before renaming paint2 I need to make sure Sprite has no existing paint method with the same signature that would clash with it or be shadowed by it. Projectile.paint is a static method on a different class, so it doesn't matter here. Every caller, including files I haven't opened yet, must be updated or the build breaks. That makes the compiler the main check. Beyond that, a quick run through the intro, the menu, starting a level, pausing and winning or losing should show the same images and the same sprite drawing as before.